The message component handler persists system messages and birthday reminders through database helpers whose methods carry opaque single-letter names such as a and b. Call sites cannot be read or checked without opening the helper, and one name covers more than one operation. The helpers' methods should have descriptive names that say what each does, with every caller updated and behaviour left unchanged.

Today MessageComponentHandler uses systemMessageDb.a in two different ways. One overload takes a DBSystemMessage and the table name "T_SYSTEMMESSAGES" and inserts the row. The other takes column names, values, the table name and two trailing nulls, and returns a List<DBSystemMessage> to check whether a row with that serverId already exists. birthdayDb.b takes the list of DBBirthdayTip and "BIRTHDAY_REMIND" and stores it. Reading the duplicate check, where insert runs only when the lookup returns null or an empty list and huizhangTotal is decremented otherwise, means working out which overload of a is meant. The names are the only problem, so I am renaming rather than adding wrapper methods, which would leave the unclear names in place.

The new names are insert, findByWhereValues and saveList. The argument lists and the return-value handling stay the same. The helper classes need matching renames. Any other callers in the project have to be found and updated, since the code will not compile until they are, and the overloads must resolve to the same bodies as before. A test should confirm that the serverId lookup still prevents a duplicate insert and still decrements huizhangTotal when a matching row already exists.